Three defects in the Baidu location manager. Restarting location when the app returns to the foreground drops the registered location-change listener. Reverse-geocoding results are only processed when the search reports an error. Distances between coordinates come out slightly wrong.

When the app comes back to the foreground, the manager clears locationInfo and calls stopLocationReq() and then startLocationReq(). After this restart, callers no longer get updates, so stopLocationReq probably clears locationChangeListener. I should check that. Rather than change stop's behaviour, which other callers may rely on, I keep the current listener in a local variable before stopping and hand it back through setListener() before starting. The one case to think about is when the listener is already null. Then null is set again, and that seems harmless.

The reverse-geocode callback reads the address only when result.error != NO_ERROR, which is the inverted condition, so I flip it to ==. In getDistance, pk divides 180 by a mistyped 3.14169, so every value is slightly off. I switch it to Math.PI. Tests should cover three things: a listener still gets callbacks after a foreground restart, a successful geocode fills in the address, and the distance between known coordinates matches the expected value.